On the battery-usage settings, moving the charge ceiling slider does not stick. Dragging it to 90 should show "۹۰٪" and keep that value the next time the screen opens. Today the slider's change probably doesn't reach the stored percent in a usable form.

thresholdDetails shows the details text and the formatted percent, then emits a slider leaf through UiMods.value with the percent, min and max as floats and max - min - 1 steps. It passes onPercentChange straight to the slider. The slider reports a Float, but the callers treat the callback as taking an int percent. A Float such as 90.0 probably fails the cast, or fails the comparison where an Integer is expected, so the percent never updates or never persists. The fix belongs at the slider boundary: I wrap the callback so it rounds the Float with Math.round and passes an int.

Rounding, not truncation, is the right choice, because a stepped slider can report something like 89.9999. I don't change callers. I also update the comment to say the value arrives as a whole percent. A test should set the SeekBar for the charge ceiling to progress 10, which is 90 on the 80–100 range. It should then wait for "۹۰٪", reopen settings, and check that "۹۰٪" is still shown.